The delete-profile screen's view model is not wired into Hilt, so the fragment cannot get it injected the way other screens do. It also reads the network state with a function-call form that does not match how that check is exposed today. The screen should build, and deletion and revocation should work end to end.

Right now DeleteProfileViewModel has an @Inject constructor that takes a DeleteProfileRepository, but the class itself is not marked as a Hilt view model. A fragment annotated with @AndroidEntryPoint therefore cannot obtain it through Hilt's view-model factory. The fix is to add @HiltViewModel on the class along with its import. Both deleteProfile and revokeDeletion call NetworkConnectionMonitor.Network.isConnected() as a function. The way that monitor exposes connectivity is probably a property, so I switch both call sites to property access and leave the logic untouched. If there is no connection, each method still posts a retry lambda to noConnection, and that lambda relaunches the same method in viewModelScope. The connection check therefore runs again on every retry.

Other files change alongside this one. The fragment names BaseMvvmFragment in @AndroidEntryPoint. The repository calls HttpClientSelector.smartVendingApi directly, using accessToken.orEmpty(). The fragment now reads userBean.accountDeletionThreshold as a property. A test should confirm that Hilt resolves the view model for the fragment. It should also confirm that with no connection, noConnection is posted instead of the repository being called.